The helper that turns an int plus a trailing piece into a string now lives in a shared object-utilities class rather than the string-builder utility class. WizOperateBean's debug string still points at the old home. It needs to follow the move so the module builds again and its toString output stays the same.

WizOperateBean builds its description in the `0 ->` branch. It takes `info` as a label when non-empty, otherwise `WizOperateBean::class.java.simpleName`. It concatenates that with "{content = " through `TextUtils2.newBuilderConcat`, then hands the builder to `BuilderUtils.appendIntString`. With the helper relocated, that call and the `strings.BuilderUtils` import are the only things here that reference the old owner. I repoint both to `app.camera2.ObjectUtils`. I keep the same method name and argument shape rather than inlining a StringBuilder append, so the formatting stays in one shared place.

The other branches and the label choice stay as they are. Other callers of `appendIntString` across the project probably need the same repointing, and that still needs a look. A test should pin the exact string for branch 0 with info both null/empty and set, so a changed separator in the relocated helper would show up.